The person profile screen and its lists (units, courses, exam reports, tests) need a few shared actions that the navigation helper object does not offer yet. Today the helper can only push a fragment and pop one. Screens need to open another screen over the current one, open the in-app mail form already addressed to a given person, and show a small card for a person with their name and e-mail address. From that card the user should be able to write an ordinary e-mail or a mail inside the app.

The navigation helper object has addFragmentWithDefaults, for a FragmentManager or for an activity, plus popOneFromBackStack. Nothing in it knows about people. The new profile screen, built around UserViewModel and UserModel, and its list views take a FragmentManager and will want to open things from a row. Without shared helpers, each view would build the mail fragment and its arguments by itself. I'd rather keep that in one place next to the other navigation code.

navigateTo is only a thin alias of addFragmentWithDefaults, so callers read naturally. sendMailTo creates UsosMailSendMessageFragment and passes a UmailUser under the "UMAIL_USER" key, built from the user's id (empty when null) and displayName(). I still need to check that the mail fragment reads exactly that key and expects that type. showUserCardDialog uses a plain AlertDialog with the display name as title and the e-mail as message. Its positive button calls IntentLauncher.sendEmail only when email is non-null, and its neutral button goes to sendMailTo. A null email gives the dialog no message, and the e-mail button then does nothing, which is acceptable for now. Both helpers take a Context even where sendMailTo does not use it. That keeps the signatures uniform for callers.

The helpers need new imports: bundleOf, UmailUser, UserModel and the mail fragment. The string resources user_send_email and menu_umail must exist, so I should check they are defined. A Robolectric test could call sendMailTo and assert the added fragment is a UsosMailSendMessageFragment with the expected UmailUser argument. It could also open the card and check its title and message, and that the neutral button leads to the mail form.